The registration screen tracks the highlighted row of its two pop-up lists, corporate type and certificate type, in two fields whose names only distinguish them by a trailing digit. Reading the adapters or the click handlers, it is easy to mix up which field belongs to which list, and a slip would highlight the wrong row. I want each field's name to say which list it tracks, with no change in behaviour, so the screen is easier to maintain.

Right now the activity keeps two ints, mSelect and mSelect2, both starting at 0. The CorpType adapter's convert compares mSelect against the row position to choose the selected border and the #567FE6 text colour. The CertType adapter does the same with mSelect2. Each list's onItemClick writes the clicked position into the matching field. Nothing in either name ties it to its list. The only clue is which adapter happens to read it, and that invites exactly the kind of crossed wiring that would be hard to spot in review.

I'm renaming them to mSelectCorpType and mSelectCertType so the pairing follows the existing CorpType and CertType type names. I'm not merging them into one structure, such as an array or a map keyed by list. There are only two lists, and named fields keep each adapter's check readable. The field-level comment about the highlighted row of each pop-up list still fits, so it stays as it is. Every reference has to move together: the declaration, both convert comparisons, and both onItemClick assignments. Since these are private fields, the compiler will catch any reference I miss. I'll still search the file for stray uses.

This is a rename only. The highlight logic and the click handling behave exactly as before, including the position - 1 lookups into corpTypeList and certTypeList. Those lookups deserve a separate look rather than being folded into this change. A check should confirm the highlight still lands on the tapped row in each list, and that selecting in one list does not move the highlight in the other.